Two shared fields on GameScreen have misleading names. `scrollPicker` actually holds each mode's play board, and `infoButton` holds the intro message text box, not a button. The subclasses GameScreen2, PuzzleScreen and BattleScreen all read these names. The fields should be named for what they are so the screen code is easier to follow and maintain. Behaviour must stay exactly the same.

Each game-mode screen builds a ScrollPicker with its mode byte. GameScreen2 uses 2, PuzzleScreen 1 and BattleScreen 3. The screens store it in `scrollPicker`, and the code that lays it out, loads it and moves it treats it as the board sliding up from below the 208-pixel line. `infoButton` is a ScrollableTextItem built in GameScreen with string 31. Subclasses give it a max size of 208 by 177 and formatted intro text, and the key handlers check `isFinished()` on it. Neither name matches how the object is used. I'm renaming the fields to `board` and `messageBox` and keeping the types. A wrapper or a new class would add weight without making anything clearer.

This is a pure rename, so every reference has to move together. That includes the declarations in GameScreen, the layout/load/release/resume paths there, and each subclass. In GameScreen2 that means only the constructor. Other subclasses or files not yet checked may also touch these fields and need a look, since a stale reference won't compile. Nothing behavioural changes, so the real check is a clean build plus a quick run through each mode's intro message and board animation.